Logging across the app goes through several different wrappers with unclear names, and each one is called in its own way. One consistent logging API is wanted everywhere, including in ShareSnsReceiver. That makes log calls predictable and lets debug output go through one shared set of trees.

Right now ShareSnsReceiver imports logging.AppLogger and calls AppLogger.d with a format string. The arguments are the share event and the package name of the chosen component, which comes from the extras under "android.intent.extra.CHOSEN_COMPONENT". Other classes use differently named wrappers for the same job: nm.Logger, mp.AppLogger, a cryptically named a_2, and AppLogger.logException. This is the real problem. There is no single logger, so behaviour and setup probably differ from call site to call site. I am moving everything onto Timber, because it is the common API these call sites can share.

In this file the change is only the import and one call. Timber.d takes the same printf-style format and varargs, so the message text "ShareSnsReceiver:%s:%s" stays the same. The early return when no component is present is untouched, and so is the mapping of package to destination. The same swap happens in the other receiver and the filters. The Java LifecycleEventLogger uses Timber.Forest.log, and places that inject a destination now take a Timber.Tree. Some Tree still has to be planted at startup, or these messages go nowhere; that needs a check. A test can plant a recording Tree, send a broadcast with a chosen component, and assert that one debug entry carries the event and the package.